On the KDJ settings screen, typing a value into the period, M1 or M2 field gets disrupted. When the matching slider moves to follow the typed value, the field's text is rewritten and the cursor jumps to the end. Typed input should stay as the user entered it. Fields should update only when the user drags a slider.

Right now onProgressChanged in SettingKdj always stores the new value in values and then rewrites the matching EditText with CommonHelper.setNumberText and moveCursorToEnd. The stored value is progress + 1 for seekBar1 and progress + 2 for seekBar2 and seekBar3. The callback fires whether the progress change comes from a drag or from code calling setProgress. The edit fields probably push typed values back into the seekbars, so each keystroke comes back through this callback. The text is then reformatted and the cursor is forced to the end, which fights the user's typing. It could even feed back into the text watcher.

I'll keep updating values on every change so the stored numbers stay right. The text rewrite will happen only when fromUser is true. That is simpler than adding a reentrancy flag or removing and re-adding text watchers, because the callback already reports the source of the change. A typed value outside the seekbar's range leaves the text as typed, while values holds the clamped progress. That mismatch still needs a look. Tests should check that dragging updates the field, and that setting progress from code leaves the text and cursor alone while values still updates.